The invitation call status response still models its scheduled start and end times with Joda-Time's DateTime. The project is moving its date handling to the java.time-style ThreeTen backport. This response should use that type so callers and formatters work with one consistent date-time API.

Right now InvitationCallStatusResponse declares scheduledStart and scheduledEnd as nullable org.joda.time.DateTime, and the file also imports getFormattedDateTime and getFormattedTimeSpan. The fix is to switch both fields to org.threeten.bp.ZonedDateTime. I'm picking ZonedDateTime over LocalDateTime or Instant because the payload probably carries an offset or zone, and ZonedDateTime keeps that, which matches what Joda's DateTime held. Nullability stays as it is.

Other things probably have to change along with this. Those two formatting helpers likely take Joda types today and need ZonedDateTime versions. The Gson and Moshi setups need a type adapter for ZonedDateTime, otherwise deserialization fails or Gson falls back to reflection. The keep rules may also need an update. A test should parse a sample JSON response with zoned timestamps and check that both fields come out with the right instant and zone. It should also cover null or missing values, and check that the formatted date and time span output matches what the Joda version produced.